In the Portuguese resource bundle, the label in front of the page-number entry box in the table navigation controls still shows the English "Go to Page: ". Every other control in that block is translated, so Portuguese users see mixed-language navigation. It should read in Portuguese.

The contents_ array maps keys to Portuguese strings, and the table navigation block is nearly all translated. TEXT_PAGE_COUNT reads "Página {0} de {1}", TEXT_MAX_PAGE_SIZE is translated, and TEXT_GO_BUTTON is "Ir". TEXT_PAGE_ENTRY is the one left behind with the English "Go to Page: ". The cause is simply a missed translation, so the fix is only to replace that value. The key and its trailing comment stay as they are.

I'll write "Ir para a Página: ", which matches the "Ir" used on the go button next to it. I'll write the accented character as \u00e1, the same escape the neighbouring entries use, so the file stays ASCII and loads correctly whatever its encoding. I'll keep the trailing colon and space, because the text entry box follows the label directly. No other keys or files need changing. A check could load the bundle for the Portuguese locale and assert that TEXT_PAGE_ENTRY returns the exact translated string.